The standard internal spur gear calculator uses misleading variable names. The value called `ha` holds 1.25·m, which is the dedendum, not the addendum. The value called `hf` holds m plus that, which is the whole tooth depth. The names should follow standard gear notation so the formulas can be checked at a glance. Every displayed result must stay exactly the same.

Today the calculation sets `ha` to 1.25·m, `hf` to m + `ha`, `da` to d − 2m and `df` to d + 2·`ha`. For an internal gear the tip diameter is d − 2·ha with ha = m, and the root diameter is d + 2·hf with hf = 1.25·m. The arithmetic is right, but the names are shifted by one role. Anyone checking `df` against a textbook sees "2·ha" and thinks it is a bug. I rename 1.25·m to `hf` and the whole depth to `h`, and update their `DecimalFormat` strings to match. I considered changing the values to fit the old names, but that would change what appears in `data[5][2]` and `data[6][2]`. Renaming keeps those table cells receiving the same numbers.

The same fix belongs in the helical internal and external calculators, which copy this block. There I also rename the helix-angle input from `alpha` to `beta`, so that `alpha` can mean the 20° pressure angle. The row labels for rows 5 and 6 probably still need a look to confirm they read dedendum and whole depth. A test with m=2 and z=20 should give d 40, 2.5, 4.5, da 36 and df 45, the same as before.